The callbacks on the registration, find-password and change-phone views have names that do not match what they do. showNetworkError shows the "phone number empty" message. showCodeInvalid reports a bad phone format. showTimeout reports an empty code. showPasswordError starts the resend countdown. hideLoading resets the send-code button, and showUnknownError only dismisses the loading dialog. Anyone reading the presenter code gets misled about what happens on each path, and it is easy to call the wrong method. The callbacks should be renamed so each name states what it does, with no change in behaviour.

Right now RegisterFirstView and the matching ChangeTel and FindPassword views declare callbacks whose names were clearly reused without regard to meaning. In RegisterFirstFragment, showPasswordError starts sendCodeTimer. showCodeInvalid toasts tel_format_error, showNetworkError toasts tel_null_error, and showTimeout toasts code_null_error. hideLoading cancels the timer and re-enables the button, while showUnknownError just calls hideLoading2. ChangeTelPresenter calls view.showPasswordError() and view.showUnknownError() on code success, which reads like an error path even though it is the success path. That mismatch is the whole problem.

I'll rename each method to describe its effect. That gives onCodeSent, showTelFormatError, showTelEmptyError, showCodeEmptyError, resetSendCodeButton and hideLoadingDialog. I considered adding correctly named methods alongside the old ones. That would leave two names for the same thing, and the misleading ones would keep getting used, so I'll do a straight rename. It has to cover the interfaces, every implementing Activity and Fragment, and every presenter call site. That includes internal calls such as the resetSendCodeButton calls inside the error handlers in RegisterFirstFragment and ChangeTelActivity's sendCode validation. Comments that mention the old names, like the onDestroyView note about unbound views and the countdown comment in FindPasswordActivity, need updating too. Other presenters, probably a RegisterFirst and a FindPassword presenter, still need a look so none keep calling the old names.

Behaviour must stay identical, so I won't touch any method bodies. One risk is hideLoadingDialog clashing with an existing BaseActivity or BaseFragment method of the same name. I should check that before compiling, since an accidental override would change what the loading dialog does. A compile of every module is the main check. Beyond that, any presenter test with a mocked view should verify that an empty phone triggers showTelEmptyError, a bad format triggers showTelFormatError, an empty code triggers showCodeEmptyError, and code success calls onCodeSent then hideLoadingDialog.